In the customer service screen, the clipboard-copy helper names its string parameter "kun". The name says nothing about what the value is, which makes the copy-and-toast logic harder to read. The parameter should get a descriptive name, and the behaviour must not change.

Right now cDuplicate takes a String called kun. It gets the system ClipboardManager and wraps the value with ClipData.newPlainText with a null label. It sets that as the primary clip, then shows a toast through C1.showToast that echoes "复制成功:" followed by the same value. The name kun is unclear. A reader has to trace the body to learn that it is simply the text being copied. Renaming it to text fits what newPlainText calls its argument and what the toast displays.

The parameter is private to the method, so only its two uses in the body need updating. Callers pass the value positionally, probably, so they shouldn't need touching, though a quick search for named-argument calls is worth doing. Behaviour should stay identical: the same clipboard content and the same toast string. A test, if any, should confirm that the clipboard holds the passed string and that the toast text is "复制成功:" plus that string.